The notification view model still queries stored notifications with the old type constants and maps rows to the old model. It also runs the query on an oddly named dispatcher. The rest of the app now uses the landing-type keys and the database row model. This screen should show the same trending playlist and video notifications as the home page, with readable code.

Today `NotificationViewModel.getNotifications()` builds a `liveData` on `v0.b()`. That name is unclear, though it is probably meant to be the IO dispatcher. It asks the DAO for rows matching four `NotificationConstants.TYPE_*` values and exposes them as `List<NotificationModel>?`. The home page fragment and the For You adapter are moving to `NotificationUtils.trendingPlaylistKey`, `trendingVideoKey`, `cTrendingPlaylistKey` and `cTrendingVideoKey`. The adapter reads `bigImage`, `isShow`, `landingType` and `landingValue` from its items. If this view model keeps the old constants and type, it drifts out of sync and its list probably no longer fits the adapter.

I will switch to `Dispatchers.IO` explicitly and pass the same four keys, in the same order the home page uses. I will also change the return type to `List<NotificationDbModel>?`. Observers of `getNotifications()` need a look for the new element type. The nullable emission stays, so callers still have to handle null. A test should check that only rows with those four landing types come back, and that an empty database gives an empty or null list rather than a crash.